The cloud-drive tests cover successful sign-in, but not the two unhappy paths a user hits most. The first is refusing access on the provider's page. The second is signing out of a drive. Nothing pins down what happens then. On a refused Yandex sign-in, the user should see a failure toast, stay logged out, and still see the "click to login" prompt. Logging out of Dropbox from its tile should forget the stored token. Tapping the tile afterwards should ask for sign-in again. A regression in either path would leave users stuck.

The existing tests in CloudDrivesJobsTest already drive an AuthScreenActivity and use helpers such as tapTile, next, waitFor and idle to get through the main grid. I want one more test that reuses those helpers and covers the two failure paths. For Yandex, I can build AuthScreenActivity straight from an ACTION_VIEW intent whose redirect fragment holds an error and no token. That is what the provider sends back when the user says no. The screen should finish. The latest toast should be auth_fail followed by the parser's title. isLogIn should be false, and getPublicCatalog should still return click_to_login. That last check matters: it shows the tile text did not change to something that looks logged in.

For Dropbox, I first need a real sign-in. I point dropbox.root at a fresh temp directory so the test has its own storage, then tap the tile and run the AuthScreenActivity it starts. I wait until isLogIn is true, and I check that ACCESS_KEY is in the "prefs" shared preferences. Then I long-press grid position 1 and confirm the dialog with its positive button. I am assuming position 1 is the Dropbox tile, because tapTile also uses it, but that order still needs a look.

After the logout I check three things. isLogIn is false. ACCESS_KEY is gone from prefs, so a restart will not bring the session back. Clicking the same tile starts AuthScreenActivity again. I call idle after the dialog click so that any work posted to the main looper is done before I assert. I use waitFor everywhere the work may run in the background.